The playback window's Java source is hard to read and does not match the rest of the window classes. The back-key handler keeps its flag in a local with a vague, misleading name. The form setup code is noisy: it casts `this` to the window interface, casts each freshly built control to its interface type, and uses throwaway temporary names such as `r_u6807u7b7eImpl2`. The file should follow the same readable conventions the other windows are moving to, with no change in behaviour. That makes the code easier to review and maintain alongside its siblings.

The class `u7a97u53e3_u64adu653e` extends `u7a97u53e3Impl` and holds the playback window. Its `窗口_播放$按下某键` handler reads the `已处理` reference into a local boolean named `处理对象` ("handling object"). When the key code is 4, it stops `视频播放器1`, calls `u516cu7528u6a21u5757.返回上一个窗口()`, sets the local to true, and writes it back. The local holds a result, not an object, so the name misleads. The home window's handler is being reworked toward a local called `处理结果` and a parameter called `已处理`. I'll use the same name here so all the back-key handlers read alike.

In `$define`, the code first assigns `窗口_播放 = (u7a97u53e3) this`. Since the class extends `u7a97u53e3Impl`, I'm fairly sure that type implements `u7a97u53e3`, so the cast is redundant. The main, register and login windows are dropping the same cast. Each control (`图片框1`, `标签1`, `视频播放器1`, `标签2`, `多线程1`) is created as `new XxxImpl(窗口_播放)` into a temporary named `r_XxxImpl` (with a `2` suffix for the second label). The temporary goes through `Objects.initializeProperties` and is then cast to the interface type before being stored in the field. Those casts are redundant too, assuming each Impl implements its interface. Dropping them relies on that; if any Impl did not, the compiler would flag it, so this is a compile-time check rather than a runtime risk.

For naming, the main window already uses `<field>Impl` (for example `图片框1Impl`, `标签1Impl`, `多线程1Impl`). The login window uses `<field>_impl`, which I'll leave alone. I'll follow the main window's style here. It ties each temporary to the field it fills, and it removes the awkward numeric suffix on the second label, because `标签1Impl` and `标签2Impl` are already distinct. I won't inline the constructor into the field assignment. `initializeProperties` must run before the object is used, and the fields are interface-typed, so keeping the Impl-typed local keeps the sequence explicit and matches the siblings.

Behaviour must not change. The property calls, the event registrations via `EventDispatcher.registerEvent` and the order of construction all stay the same. The key handler still writes back the incoming value for any key other than 4, so other keys keep default handling, and it marks key 4 as handled. Renaming the local has no effect on the `BooleanReferenceParameter` contract. I'm keeping the parameter names `键码` and `已处理` as they are. Event dispatch probably matches on the method name, so I won't touch method signatures beyond local variables.

Other window classes get the same cleanup: casts dropped on `this` and on the components, and clearer local names in the home and login windows. Any further windows that still carry `(u7a97u53e3) this` or `r_` temporaries should probably get the same treatment so the set stays consistent.

For testing, a compile check that the Impl-to-interface assignments succeed without casts is the main guard. Beyond that, a test should confirm that pressing key code 4 in the playback window stops the player, returns to the previous window and leaves `已处理` true. It should also confirm that another key leaves the flag at its incoming value. A smoke test that `$define` builds all five controls with the same positions and registers the same events would confirm the refactor is neutral.